On the 疯抢榜 (snap-up ranking) screen, a failed category request only shows a brief toast. After that the screen stays empty, with no tabs and no way to try again short of leaving and reopening it. On a flaky connection this leaves users stuck on a blank page. When the category request fails, the screen should show a visible error state that the user can tap to request the categories again. It should also show loading while a request is in flight, and the error should disappear once the categories arrive and the tabs appear.

Right now SnapUpActivity fires SnapUpCategoryRepository().requestCategories(this) once, inline in onCreate. It subscribes with showCategories on success and onError on failure. onError only toasts R.string.load_status_error. Nothing on the screen marks the failure, and because the request lives inside onCreate there is nothing to call again. The cause of the dead end is that the request can't be repeated and no view reflects its state.

I'll pull the request into a private requestCategories() method. onCreate calls it, and so does the retry listener of a LoadStatusView found by R.id.load_status_view, which the layout probably needs to gain. The list fragments already rely on LoadStatusView for loading and error states, so it fits to reuse it here rather than hand-roll visibility toggles or an ad-hoc retry button. requestCategories shows loading before subscribing, showCategories switches to content before setting the pager adapter, and onError switches to error. I'll keep the toast as well.

One edge case is a repeated failure. Each tap goes through showLoading and then showError again, which is fine. A retry that succeeds replaces the adapter, and since the first attempt never set one, nothing is stale. The layout change still needs checking, so that the error child carries R.id.load_status_error and the view overlays the pager.

A test should fail the server requests, start the activity, and wait for the error view to become visible. It should then let requests succeed, click the error view, and assert that the pager adapter arrives with all categories (four in the test data) and that the error view is gone.